The chat page test only covers a signed-in client who has a last order. It never checks what a guest with no orders sees. The test should first confirm that a guest's chat page shows the "no last order" support text, so that path is covered too.

Today chatPageIsTheTemplateFilledWithTheBranchsIdsColoursAndLastOrder chooses a location, signs in and then checks the WebView's loaded HTML. The guest case, where the page should carry the support_not_last_order string, goes unchecked. I want to open the chat section before signIn(), wait until the norneno_web_view shadow has a lastLoadDataWithBaseURL, and assert that the string is in its data. Around the same time the history and app-start tests are getting similar guest or failure checks.

The catch is that ChatHtmlRenderer shows its first message only once per app launch. It keeps this in a static firstMessageShown flag. After the guest visit, the signed-in page in the same test would render as a repeat visit, and the existing assertions might stop holding. Splitting this into two tests would work but would repeat the setup. I prefer to reset the private field to false through reflection, which mimics a fresh launch. That ties the test to the field name, so a rename would break it loudly, which is acceptable. The rest of the test should be left as it is.